The application class exposes its singleton through `getInstance3()`. It also carries a `paused2` flag, a fully qualified `app.log.Log` call, bare numeric font and anchor arguments, and a redundant surface alias in `paint`. None of these names say what they mean, so the code is hard to read and maintain. I want the singleton accessor and the paused flag given names that describe their purpose, and the magic numbers replaced with named constants. Behaviour must not change. Every caller has to follow the rename, including the rules and play tests that lock on the instance, so the project still compiles and the tests still pass.

Today `GameApplication` stores itself in a static `instance3` and hands it out through `getInstance3()`. `Game`, `MainScreen`, `GameScreen` and `ScreenMenu` each fetch it in their constructors. The tests also synchronize on it so that their board mutations do not race the game loop. In `ZooTownRulesTest` every test body and the `@Before` method `house3` wrap their work in `synchronized (GameApplication.getInstance3())`. The trailing "3" tells a reader nothing. Likewise `paused2` is really "music was stopped because we paused", and `onResume` in the screens checks it to decide whether to restart sound.

I am renaming rather than adding an alias. A static method is a public name, and leaving both `getInstance3` and a new accessor would keep the confusion alive. It would also invite half-migrated call sites. Since every caller lives inside this project, I can update them all in one go and let the compiler flag any I miss. I am choosing `getGameInstance()` backed by `gameInstance`, and `musicPaused` for the flag, because those describe what the field holds. Adding a shorter `getInstance()` would probably collide with, or shadow, something on the `Application` base class. That risk is a reason to avoid the bare name.

While I am in `GameApplication` I will tidy the nearby noise without changing values. `Log.setThreshold(300)` can use the simple name, assuming `Log` is already imported there, which I still need to confirm. `Font.getFont(0, 0, 8)` becomes `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`. The anchor 17 becomes `Graphics.HCENTER | Graphics.TOP`. `localizedText(0)` becomes `GameText.GL_GAME_LOADING`. I need to check that those constants really equal 0, 0, 8, 17 and 0 respectively, because otherwise this stops being a pure refactor. In `paint` the local `iScreen` and the inner `surface` alias collapse into one `surface` variable used by both branches.

The one subtle point is the tests' locking. They synchronize on the object the getter returns, and the game loop presumably locks the same monitor. The rename must keep returning the identical instance, and it does, because the constructor still assigns `this`. If the constructor has not run yet, the getter returns null and the `synchronized` block would throw. That was already true before, and the test setup enters the house first, so nothing new arises.

Beyond `ZooTownRulesTest`, the other callers are `Game`, `MainScreen`, `GameScreen`, `ScreenMenu`, the `set` helper in `ZooTownPlayHouseTest` and the `@BeforeClass` of `ZooTownPlaySpecialsTest`. The `paused2` readers in `GameScreen.onResume` and `ScreenMenu.resume` need the new name too, as do the writers in the pause, start and resume handlers. I will search the whole tree for `instance3` and `paused2` afterwards to be sure nothing remains, including in reflection-based test helpers like `field(...)`, which take field names as strings.

No new test is needed, because the existing suite is the check. The rules tests cover merges, thieves, undo, the stored slot, bag swaps and a full board, all under the renamed lock. They should pass unchanged, which shows the lock target and the game behaviour are the same. The loading screen text and placement should look identical, which confirms the constants match the old literals.